The image-display fragment colours its loading indicator from the theme data. When themeGray is 1 it uses grey. Any other value, including an unexpected one, forces themeColor through Color.parseColor, which can throw and crash the screen. Unexpected themeGray values should fall back to the app's default theme colour instead.

In initViews the loading indicator's colour comes from themeData. If themeGray equals 1, it uses R.color.one_key_grey. Every other value goes to Color.parseColor(themeData.themeColor). The comment already warns that parseColor throws IllegalArgumentException when the string isn't a valid colour. So a themeGray value outside the expected range, which probably arrives with no usable themeColor, crashes the fragment before it shows anything.

I want to make the branches explicit. A value of 1 keeps the grey colour. A value of 0 keeps parsing themeColor. Anything else uses R.color.theme_color. I'm not wrapping parseColor in a try/catch, because 0 is meant to require a valid colour string, and a silent catch would hide bad configuration for that case. I'm updating the comment to describe all three outcomes. A test should check that 1 gives grey, that 0 with a valid string gives that colour, and that another value such as 2 with an empty themeColor gives theme_color without throwing.